In the confirmation dialog, the confirm button's enabled state comes from the `isErrorButton` flag on the dialog state, which mixes an "error" styling idea with whether the button can be pressed. The confirm button should simply be usable whenever the dialog is not loading, and show a spinner while loading.

Right now `DialogBodyContent` builds the confirm button through `stateButton` and picks its state with one condition. When `state.isLoading` is true it passes `ButtonState.LoadingState()`. Otherwise it passes `ButtonState.IdleState(state.submitButtonLabel, state.isErrorButton)`, and the comment says that second argument is the enabled flag. A flag named `isErrorButton` therefore decides whether the button is clickable. That is confusing, and a caller who sets it for looks could end up disabling the button without meaning to.

I'll drop the second argument so the idle button uses only the label, and update the comment. I assume `IdleState` then defaults to enabled, but I still need to check that. The leftover `isErrorButton` on `ConfirmationDialogState` and its callers probably need to be removed or reviewed. A test should check that the button is enabled when not loading and shows the spinner when loading.